The order-request code in ZMPayGetOrderFromServer, and the matching request code in ReqTask, has accumulated noise. There is a redundant null check on a freshly constructed JSONObject. The response code goes through a pointless int→String→int round trip. The fee is parsed through boxing and unboxing. The HTTP status is compared against a bare 200. ReqTask also has a split declaration and a nested try/catch around printStackTrace. The wanted result is a cleanup pass that keeps behaviour identical but makes the intent obvious to the next reader.

Today ZMPayGetOrderFromServer builds its fee as 100 times Float.valueOf(amount).floatValue(). It compares the status code to the literal 200. After building a JSONObject from the body, it checks jsonresult != null. It also reads "code" with getInt and then runs that through String.valueOf and Integer.parseInt before comparing to 1. None of this is wrong, but every step is redundant.

A constructor never returns null, so that check is dead. getInt already gives an int, so the string round trip can go. Float.parseFloat returns the primitive directly, so the value it yields equals what the valueOf/floatValue path produced. For the status, I use HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. I'm choosing the library constant over a local one so both request classes share the same name.

Edge cases stay as before. A malformed amount still throws NumberFormatException. A missing "code" still short-circuits on has(). A non-numeric "code" still makes getInt throw JSONException, as it did before the string detour.

ReqTask gets the same treatment. Its response is declared and assigned in one statement, its status check uses HttpStatus.SC_OK, and its catch just calls printStackTrace without the empty nested try. I'm leaving its existing httpResponse null check alone.

A test should pin down a few things. A 200 response with code 1 still yields the orderid object. A 200 with a different code, or a non-200 status, does not. The fee sent for an amount like "6" stays 600.0.